In the branch list, a row whose data comes in with "Chk" set to "True" cannot stay unticked. If the user unticks it and scrolls away and back, the tick returns and the row counts as selected again. The user's choice should persist across scrolling.

Right now `getView` restores the checkbox from `checkBoxState[position]`. Then, whenever the row's "Chk" value is "True", it forces the box back on and adds the position to `code` if it is missing. The constructor creates `checkBoxState` with every entry false, so the "Chk" data is the only source of the pre-ticked state. Every redraw re-applies it and overrides whatever the user did. The checkbox listener probably writes the user's choice into `checkBoxState`, but I still need to confirm that.

My fix is to seed `checkBoxState` from "Chk" once in the constructor, using a null-safe comparison there. Then in `getView` I only honour "Chk" while the row's flag is still set. This makes the flag the single source of truth after construction. I don't want to drop the "Chk" branch, because it is also what puts pre-ticked positions into `code`. A test should tick nothing and untick a pre-ticked row, then scroll it off screen and back. The row should stay unticked, and its position should not be re-added to `code`.